The watch-live end-to-end tests stop short in two places. In the free live's room, the viewers' row opens the ranking, but nothing checks that a ranking entry shows whom it brought to the course. In the room's cart, the goods under the column tab are checked, but a bundle is never put in the cart and nothing checks that its row shows what the bundle holds. Both are user-facing parts of jobs 27 and 31 that could break unnoticed. The tests should walk these two paths and check what a viewer sees.

Today the job-27 test goes from Find's course card through the sign-up into the room. It checks the lecturer, the viewer count, comments and the 举报 report. Then it taps rl_ranking and asserts only that a RankingListDialog is among the fragments, after which it takes a capture. The cart test for jobs 31, 55 and 56 adds a private-teaching class and six services to cart 506. It checks the column tab's texts and then moves on to the coupon row. Two user paths have no check at all: the invitation ranking's drill-down, and a bundle in the live's cart.

For the ranking I need data the viewer's entry can expand into. I'll insert a red_package_invitations row for product 503 saying inviter 1001 brought user 1003, right before the ranking opens, so the dialog loads it on its first fetch. Inside the dialog I'll tap tv_ranking, which should be the 邀请榜 tab, and draw frames so the list lays out. Then I'll tap the inviter's entry, "王老师", and assert the dialog's texts include "小张". That should be the invited user's name, though I still need to confirm that 1003 maps to 小张 in the seed data. I'll put the full text dump into the assertion message so a failure shows what the dialog held. Writing the row straight into the store is simpler than driving a real red-packet share through the UI, and the share flow is not what this test is about.

For the bundle, the lecturer adds product_type=packet, product_id=7001 to cart 506 through the same add call the private-teaching class uses. I'm putting it in before the service loop so the goods list is complete before the viewer opens the cart. After the column-tab check, I'll tap ll_tab_package, draw the goods list, tap "声乐进阶套餐", and assert the dialog that opens lists "零基础学唱歌" and "流行歌曲演唱技巧". I'm assuming those are bundle 7001's contents in the seed data, which needs a look. Then I'll close that dialog through iv_cancel_dialog. The existing steps that follow scroll goods to position 0 and read child 0's coupon row, so the package tab may need switching back. I'll confirm whether scrolling alone still reaches the coupon row.

A few edge cases matter. tapText inside a dialog only works once the list has been drawn, which is why drawFrames comes before each tap. Screens.topDialog() must be the detail dialog and not the cart sheet underneath it. The order of the ranking tabs matters too: if tv_ranking is the default tab, tapping it does nothing harmful.

The doc comments on both tests should change to name the new paths: the ranking entry lists the friends it brought, and the bundle's row shows what it holds. Alongside this, LiveToolsTest gains a bundle-into-the-cart test on the lecturer's side, and the production code must actually support the invitation drill-down and the bundle detail. Other parts of the project may still need changes for these tests to pass, and I'll check them when I run the suite.

The tests should pin down three things. The invitation tab shows the inviter and expands to the invited friend's name. A packet added to the live cart appears under the package tab. Tapping that bundle reveals its member courses by title.